The binding classes name the view model two ways: the field is `mViewModel`, but the local copy taken at the start of `onItemClick` and the binding pass is `viewModel`. In the group management binding and its sibling bindings this makes it harder to search for every place the view model is read, and comments describing the same object disagree with each other. I want one name, `mViewModel`, used throughout these bindings, in code and comments. Click handling, null checks and LiveData registration must behave exactly as they do now.

Right now `onItemClick` in the group management binding copies the field `mViewModel` into a final local called `viewModel`. It then branches on `callbackId` 1 to 6, and every branch does the same thing: a null check into `viewModelJavaLangObjectNull`, then a call to `onClick(view.getId())` when a view is present. The binding pass takes the same kind of copy after clearing `mDirtyFlags`. Under each mask, from 0x602 up to 0x700, it asks that local for one LiveData (intro, button text, nickname, button type, avatar, image, join text and text) and registers it in slots 1 to 8.

Nothing is broken at runtime. The problem is naming. The field and the local hold the same reference under two names. The comments in the related bindings describe the view model variously as "viewModel" and as "view model". A search for `mViewModel` misses most of the places it is actually used.

The fix I'm choosing is to rename the local to `mViewModel` everywhere it is declared or read. That covers the declarations in `onItemClick` and in the binding pass, every `!= null` ternary, and every `onClick` call. The alternative would be to rename the field to match the local. I'm not doing that because the field is what the setters assign (`this.mViewModel = ...`) and what the rest of the class refers to, so it is the name readers already see. Renaming the field would reach further than the local does.

The risky part is the declaration itself. Once the local shares the field's name, the right-hand side of `final ... mViewModel = mViewModel` refers to the local being declared, not the field, because the local is already in scope in its own initializer. I need to check that this still reads the field and compiles cleanly. If it doesn't, the initializer must name the field explicitly. The rest of each method then reads the local, as it does today, so the single snapshot per call is kept. The switch bodies, the `view != null` guard, the dirty masks and the registration slots all stay as they are. In the binding that observes its view model as field 1, I'm also renaming the setter parameter. There `this.mViewModel = mViewModel` and `updateRegistration(1, mViewModel)` correctly refer to the parameter.

The rename has to go into every sibling binding that follows this pattern, not just this file. That includes the question list binding, the article action binding and the choose-experts binding. Their comments change too: the dirty-bit descriptions, the "is ignored while no viewModel is set" notes, and the inline expression comments. That way the prose matches the identifiers. Other bindings with the same pattern probably exist and still need a look. The local `viewModelJavaLangObjectNull` and the `viewModel...LiveData` locals keep their names, since they describe derived values rather than the view model itself.

A test should pin down that behaviour is unchanged. With no view model set, a click for any callback id from 1 to 6 does nothing. With a null view, no call is made. With both present, `onClick` receives the view's id. After a view model is set, the binding pass registers each LiveData in the same slot as before and pushes its value to the views. The build itself is the first check, since a self-referencing initializer would fail there.